The per-actor state class uses accessor names that do not match what they hold. The "timer" is really the actor's position Point, "frame" is the lane used for depth sorting, "speed" is the facing, "target" is the animation cursor, and the X/Y pair store a model id and a side, with setX and setY each writing a field whose name differs from the accessor. Skill code such as the area skill is hard to read and easy to get wrong. Every caller should use names that say what each value is, with no change in game behaviour.

In the area skill, onInit sets looping on the actor's cursor through getWorld().getTarget(). onUpdate checks that cursor's row (getY() == 1) and isMoving(). It then fills Point.ORIGIN from attack.getWorldState().getTimer().getPosX() and getFrame() and calls attackInRange with the level-map extents. It also spawns a Cursor from the same stage and later sets the cursor's row to 1 when the panel finds a target. Read literally, this code attacks around a "timer" and a "frame", but it is really using the actor's position and lane. The cause is the naming in ActorStats. Even its setX writes field y and getX reads it back, so behaviour is consistent but the code misleads anyone who reads it.

I am renaming the accessors outright rather than adding aliases beside the old names. The class is tiny, the old names have no valid meaning to keep, and removing them makes the compiler find every caller. Building, AnimationPreview, MonsterFactory and this skill all have to move together, and probably more files do too. Each old pairing has to map to exactly one new name. X goes to model id and Y to side, so the swapped storage keeps the same values.

I must not rename the Cursor's own getX/setX/getY/setY/getStage, which are unrelated. The panel's getTarget() in attack.getPanel() is also a different method and stays. A test should confirm that the area skill still computes its attack rectangle from the position's x and the lane. It should also confirm that the cursor row switches to 1 once the panel finds a target, and that monsters still get a depth of lane * 10000 + 2000.